The search results screen no longer builds against the reworked shared fragment base class and the load-more adapter, both of which changed their API. It needs to compile again and keep its behaviour: setup suppressed, endless-scroll loading, and its own error display.

Right now SearchResultsFragment overrides isSetupSuppressed, which the base class has renamed, so that override no longer matches anything. It also hooks up endless scrolling with loadMoreAdapter.setListener, which the adapter apparently no longer offers. It expects the listener to be assigned as a property instead. The bigger problem is showError. BaseFragment declares a protected, final showError(DomainError), and this fragment declares its own public one with the same signature. Kotlin rejects that because the subclass member hides a supertype member without override, and the base member cannot be overridden anyway.

I'll rename the property override to setupSuppressed, assign the listener through the adapter's property, make the base showError open, and mark this one override. Widening it from protected to public is allowed. Renaming the search version would also compile, but overriding keeps one error entry point.

The side effect is that any base-class call to showError now dispatches here. That skips the base's pull-to-refresh stop and its retry snackbar unless this override handles those itself, so its body needs a look. A test should pin down that an error shows the search layout's error state with the second empty-results line hidden.